Screens built on the shared recycler activity always lay items out as a one-column list and always open at the top. A screen launched with an "index" extra should open scrolled to that item. A screen whose items are narrower than the display should show them as a grid with as many columns as fit across the screen, not as a single stretched column.

Today RecyclerActivity hard-codes spanCount to 1, so every subclass gets a plain list unless it overrides spanCount itself. onItemsSet only forwards to notifyLayoutDone, so nothing ever scrolls to a requested item. I will read the starting index from the intent's "index" extra and expose it as an overridable initialIndex, where -1 means none was given. The scroll target waits in pendingScrollPosition. Items load asynchronously, so scrolling before they exist would do nothing. I therefore consume the target in onItemsSet, and only when the list is not empty. I add headerCount so header rows do not shift the target, and then reset the field to -1 so later refreshes do not jump back. Which subclasses copy initialIndex into pendingScrollPosition, and when, still needs a look.

For the grid, I keep spanCount overridable and back its default with a private column count. setupLayout(viewType) computes that count as the display width divided by getItemWidth(viewType), with a floor of 1. It falls back to 1 when the width is zero or negative, so full-width items stay a list. It then recreates the layout manager. Tests should cover these cases: no index extra means no scroll; an index scrolls to index plus headerCount exactly once; an empty list leaves the target pending; and an item wider than the screen still gives one column.